Icon locals in the check-in UI, and in several other screens, are typed with ad-hoc wrapper names such as VectorIcon, and in one place VectorImage, instead of the real Compose vector type. Icon getters like SignedDayIcon, RewardStatusIcon, MedalIcon and CheckinIcon are consumed under these placeholder types, and the cached icon holders are declared the same way. This makes the code inconsistent with the Compose APIs it calls and harder to compile or follow. Every icon value should be typed as the standard Compose vector image so the whole codebase agrees on a single type.

In this file, each spot that fetches an icon stores the result in a local typed VectorIcon. That covers the signed-day cell icon, the reward status icon, the medal icon and the check-in header icon. Each value then goes into a draw call together with a size modifier and a tint, and the tint is chosen per site: onAccent or accent for the signed-day cell, HighlightColor or a secondary colour for the reward status, the medal gold blended to 1.0 or 0.45 alpha depending on medalObtained, and primary for the check-in header. None of these call sites uses anything particular to VectorIcon. They only pass the value on, so the type is just a label standing in for Compose's ImageVector.

I want to retype these locals as androidx.compose.ui.graphics.vector.ImageVector and import it. I am not adding a typealias or a wrapper, because a wrapper would keep two names for the same thing and push conversions into every drawIcon call. The other affected sites show the same shape: SwitchLambda6, the icon picker, the bottom sheets and the selection renderers all assign an icon getter result to a local and hand it to a draw call. The cached fields in SharedHolder9 and SharedStateHolder4 store the same values, so they should become ImageVector too. CommunityPinSheet uses VectorImage, a different placeholder, for the same purpose, so it gets the same treatment to end up with one type everywhere.

The main thing to get right is the types the getters return. SignedDayIcon.get(), RewardStatusIcon.get(), MedalIcon.get(), CheckinIcon.get() and the others, including IconComposables.vectorIcon and the builder helpers, probably need to declare ImageVector as well, and I still need to confirm that. I also need to confirm that IconComposables.drawIcon and the similar draw helpers accept ImageVector, or the call sites will not compile. The ternary in CommunityPinSheet needs both of its branches to produce the same type. The holder fields start out null, so lazy initialisation has to keep working once the field type changes.

This is a type-only change with no behaviour change, so a build is the main check. I would add a screenshot or UI test for the check-in day cell and the milestone row to confirm the icons still render with the same tints and sizes. Finally, I would search the project for any remaining uses of VectorIcon or VectorImage.